On the practice report screen, the score, the done label and the swing count can be drawn narrower than their own text, so they may appear cut off. These values should always be shown whole, and an instrumented test should catch it when they are not.

The report test in ValriTixActivityTest already checks that the done state's tagView title holds the v4_posture_report_06 string and that labelOne holds the goal count. It never checks whether that text fits. A TextView can hold the correct string and still clip or ellipsize it if the layout gives it too little width. A content check alone would stay green while the user sees a cut-off score or count.

I want to assert on the real laid-out width instead of a screenshot or a fixed size. For subtitleView, the tag's titleView, labelOne and labelTwo, the view's width should be at least paint.measureText of its current text. Passing the text as the assertion message shows which text failed. Width includes padding, so this check is slightly lenient. If any field fails, the layout itself probably needs a look too. No other file changes for the test.